The app builds several parallel "roots" for app-level state. HcComponent builds its own login check from the token store, and the screen graph keeps its own schedulers and DependencyModule. These should all come from the single AppComponent so every screen sees the same instances and the same login state.

Right now HcComponent takes a TokenStore and news up its own IsLoggedInUseCase from it. The AppComponent already has an isLoggedIn, so we end up with two copies of the same use case. The hand-written DaggerAppComponent has a similar problem. It takes the Application and creates its own io and ui schedulers plus a DependencyModule, so those activities run on separate instances from the rest of the app. AppComponent also hands out a fresh DependencyModule on every dependencyModule() call.

I'll have HcComponent accept an IsLoggedInUseCase directly and drop the TokenStore import. BaseApp will pass appComponent.isLoggedIn. I'm injecting the use case rather than still passing TokenStore, so HcComponent no longer needs to know how login is decided. DaggerAppComponent will take the AppComponent and read root.app's schedulers. dependencyModule becomes a field on AppComponent, and MainInjector's method reference turns into a lambda that reads it. Other HcComponent constructor callers, probably tests, need updating too. A test should assert that HcComponent.isLoggedIn is the exact instance it was handed.